When a player pauses the game with the BACK or ENTER key, which opens the "Quit the Game?" confirmation, their profile progress, such as coins earned from cleared lines, is not saved yet. If the app is killed at that moment, the progress is lost. The profile should be saved as soon as the game pauses.

In GameScreen, the key-driven pause flow calls world.pausa() and then shows the "Quit the Game?" dialog with yes and no listeners. The profile is never written at that point, so values accumulated in world.topScores, like lineasmoneda, only reach storage if some later step saves them. Mobile players often leave the app from a paused state, so this is the moment that needs a save. I'll call game.getProfileManager().persist() right after world.pausa(), before the dialog appears. That way the save happens whether the player later answers Yes or No. It may be worth checking whether the pause button path has the same gap.

The test should pin down that the world is paused and that the stored profile already holds the new value. In GameScreensTest I set world.topScores.lineasmoneda to 3 and press ENTER. Then I read the profile back with a fresh ProfileManager().retrieveProfile() and expect 3. This probably relies on the profile manager and world sharing the same topScores object, which I still need to confirm.